The KDoc on our Retrofit service interfaces, including the conditions service, describes every endpoint as returning an `Observable`. These calls each produce one response, so the docs should describe them as `Single`, worded the same way across all services.

In `LCConditionsService`, the KDoc for `createCondition` and `getConditions` says the request returns an `Observable` that emits `LC3PostSuccessResponse` or `LC3ConditionResults`, both in the prose and in the `@return` tag. Each Retrofit call here sends one HTTP request and gets one response. `Single` describes that contract better: one success value or one error, with no stream. The other service interfaces (HCP, Cassie consents, the CSP V1 and V2 services) also describe their endpoints as returning an `Observable`, so I am updating all of them together to keep them consistent. I also need to fix the article, turning "an Observable" into "a Single".

The Kotlin signatures here still declare `Observable<...>`. Changing them would affect callers and the RxJava call adapter setup, so that step still needs a look. The docs and signatures have to end up agreeing. A text-only edit changes no behaviour. Beyond a clean build, the check is a search for any leftover KDoc that still says `Observable`.